Intervenors saved on a case lose the person's first name and first surname. The DTO has nowhere to hold them, so fetching a case's intervenors cannot show a name like "Pere Puig". Both fields should round-trip through save and load so the display name comes out right.

Today IntervinentDTO holds the identification number, document type, country, person type, user, and the assumpte and intervinent ids, but no name parts. The entity Regtbintervinents is getting getters and setters for nomPers and primerCogPers. The DTO needs matching fields, or TransformerHelper has nothing to copy in either direction. I'm adding plain private String fields with a getter and setter each, in the same style as the existing properties. Keeping the names identical to the entity's keeps the mapping one-to-one and easy to read.

TransformerHelper has to copy both fields when it converts a DTO to an entity and when it converts an entity to a DTO. Otherwise the values get dropped silently. Either field can be null for legal persons, and copying null through is fine. The test should add an intervenor with nom "Pere" and first surname "Puig", then check that obtenirIntervinents on the fitxa service returns "Pere Puig" as the name. That proves the values persist and come back through the service.